In DeviceIdentity, the cached language-region value is typed LocaleInfo, but its property and the functions around it are still called "app info" (appInfo, refreshAppInfo, updateAppInfo, loadAppInfo). A reader sees DeviceIdentity.appInfo in the country picker or the profile screen and expects app metadata, not the user's chosen language and region. The names should say "locale info" everywhere, including every call site and the tests that use them. Nothing else should change: the cache, the persistence, and the locale tag have to behave exactly as they do now.

Today DeviceIdentity keeps a nullable LocaleInfo in a property named appInfo. During initialisation it calls refreshAppInfo, which loads the value through the private loadAppInfo, preferring AppPrefs.getLocalConfig, and builds localeTag as language + "-" + region. updateAppInfo compares the new key with localeTag and only updates the property and calls AppPrefs.saveLocalConfig when the key has changed. The only problem is the naming. The type and the comments already talk about language and region, so "appInfo" is just a leftover that misleads readers at every call site.

I'll rename the property to localeInfo, and the three functions to refreshLocaleInfo, updateLocaleInfo and loadLocaleInfo. The local variables and parameters inside them get the same treatment so that this.localeInfo = localeInfo reads cleanly. I'm not adding a deprecated alias. The users are internal: CountrySelectionSheet reads the property to mark the ticked row and calls the update function on a click, ProfileFragment reads it for the label, and ProfileTest uses both. All of them get updated together. ProfileFragment keeps its local variable named appInfo, which is harmless since only the property access changes. I should still search the project for any other references, such as reflection or other modules, before I finish. AppPrefs.saveLocalConfig and getLocalConfig keep their names, because that is outside this rename.

Behaviour must stay identical. That means the same early return when the key is unchanged, the same tag format, and the same order in init, where the locale refresh still runs after the session token is read. The existing test j31 already checks the important path. It calls updateLocaleInfo with zh-CN, then picks English (UK) and asserts that both DeviceIdentity.localeInfo and AppPrefs.getLocalConfig equal en-GB. Once it compiles against the new names and passes, that confirms the rename kept persistence intact.